When the VOD list is reloaded and the server sends back something that is not valid JSON, or the request fails, the "loading" progress dialog never closes and the user is stuck behind it. The dialog should close on every outcome, not only on success.

Today the reload dialog in `VodListFragment` is only cleared inside `processJsonObject`, so it closes only when parsing succeeds. If the JSON is malformed, the success callback just resets `bJSON_DataComming` and returns. The `failed` callback logs and opens the "네트워크 오류" alert. In both cases the dialog stays up. I'll dismiss it in both places, right after `bJSON_DataComming` is reset. I'll guard against `dialog` being null, since the fragment probably loads without a dialog in some paths. Calling `dismiss` again after `processJsonObject` already dismissed it should be harmless. `Dialog.dismiss` posts to its own handler, so calling it from the background thread in `failed` should be acceptable, and I'll note that in a comment.

The activity has the same gap, so it gets matching dismissals in its JSON-error, empty-result and network-failure branches. Its `getEncodedString` now decodes as UTF-8 like the fragment, so the fragment's comment comparing the two must drop that contrast. A test should force a JSON error and a failure and check that the dialog is no longer showing.